The print engine cannot print a barcode. A barcode is drawn in memory as a bitmap, and the engine only knows how to print an image that comes from a file path or from binary content, not one held in an Image variable. The engine also reads every zone (frame, ellipse, text zone, image) as a position plus a width and height, while the WLangage print functions give a top-left and a bottom-right corner. Wanted: iImprimeCodeBarre prints readable barcodes, whether given a content and type or a CodeBarres variable, and zones are read as two corners everywhere.

Right now `printZone`, `drawFrame`, `drawEllipse` and `drawImage` all take an origin followed by `largeur` and `hauteur`, and the class comment says positions and dimensions are both in millimetres. WLangage print calls, and the new print path I am adding for barcodes, describe a zone by its top-left corner (x1, y1) and its bottom-right corner (x2, y2). The barcode route will hand `x1, y1, x2, y2` straight to `drawImage`, so the engine has to speak in corners. Otherwise every such zone comes out with a size equal to the far corner's coordinates.

I can either convert at every call site or change the engine's contract once. I am changing the contract. Each method now takes `x2, y2` and works out `largeur = x2 - x` and `hauteur = y2 - y` on its first line. The rest of each body keeps working on width and height as before, so the layout, rounding and clipping code stays as it is. I will rewrite the class comment to say a zone is given by its two corners. Before I finish, I have to go through every caller of these four methods in the API layer. Any caller that already converted corners to a size would now subtract twice and has to pass the corners through unchanged.

The second gap is the image source. `chargerImage` treats the object as either binary memo content or a file name it reads into bytes. It then tries a JPEG header fast path and falls back to `BitmapFactory.decodeByteArray`. A barcode is generated as an Android `Bitmap`, and turning it into PNG bytes only to decode it again would be wasteful. So I check first for the in-memory image variable type with `checkType`. When the object is one, I take its bitmap directly, leave `octets` null and set `nom` to empty. The JPEG test needs an `octets != null` guard in front of it. The later `b == null` check still covers an image variable that holds no bitmap, and it throws "Not a valid image: " with an empty name. That message is vague but not wrong.

There is one edge case in `drawImage`. Its comment says that when the bottom-right corner is zero, the image is printed at its own size. Under the old contract that meant a zero width and height. Now `largeur` is `x2 - ix`, so a zero corner gives a width of minus the origin rather than zero. I need to look at how the rest of `drawImage` decides to fall back to the image size. If it tests for exactly zero, I have to test the raw `x2`/`y2` for zero instead, so the documented behaviour holds. The same question applies to a corner placed above or left of the origin in the other methods, since negative sizes would reach the drawing code.

Around this file, the barcode side needs a variable type for in-memory images, a CodeBarres variable with content and type properties, and a generator that maps type numbers to zxing formats and renders a black-and-white bitmap. It also needs a dispatcher that sends image printing to this engine. Content that does not fit the chosen type should be reported as an error and should not print anything.

The test should print an EAN 13 from a content string and a QR code from a CodeBarres variable. It should then try letters as EAN 13 content and assert that the reported error mentions digits. Finally it should open the resulting PDF, take each image XObject on the page, decode it with zxing, and check that exactly the two expected contents come back, in order. That checks both the corner geometry, since a bad size would make the barcodes unreadable, and the in-memory image path.